Datasets carry no record of when they were released to FTP or when their proprietary period ends. Without these dates the mirror jobs cannot tell which datasets are still proprietary and must be removed, or which have not been released yet. The dataset should expose both dates.

The Dataset entity uses getter annotations and maps description, startTime and stopTime, but has nothing for the release date or the proprietary end. The mirror queries in the DAO, retrieveMirrorProprietaryDatasets and the "missing from mirror" listing, probably filter on those two dates, so they cannot work until the entity has them. I'll add two Date properties bound to the ftp_release_date and proprietary_end columns. I'll use @Temporal(TemporalType.DATE) because only the day matters, and mark them nullable because a dataset that has not been released has no release date. I'll use getter-side annotations to match the existing mapping.

The DAO needs fixing as well. The catalog alias has to be "files" with the property "filename", and deleteMirrorProprietaryDatasets must delete the listed datasets instead of calling insertOrUpdate on them. Tests should pin down these cases. A dataset that is released and whose proprietary end is in the future is listed and then deleted. One whose end is past is kept. One with no release date is not counted as proprietary. Datasets with no release date appear in the missing list.